The third welcome-guide screen does not line up with the rest of the login module. It binds to a shared profile layout binding rather than its own, resolves its view models through an older dependency-container lookup, and routes its view-model output through an indexed dispatch wrapper that the sibling guide screens are also moving away from. The loaded-content handler is also passed the wrapped stream item, not the response it needs. The screen should bind its own layout, resolve dependencies the way the other guide screens do, and hand each handler the value it expects.

Right now WelcomeGuideThreeScreen imports bindings.CompleteProfileBinding and types its lateinit binding with it. It fetches UserInfoService2 and WelcomeGuideViewModel lazily through dependencyContainer(this).scope.resolve(klass, null). It subscribes pageResult and dataSet with CallbackDispatchConsumer, given a callback and a number (22, 23). The loaded stream, built from started via ObservableMapper and ActionConsumer, goes through applySchedulers and then straight to subscribeBy with onNext = WelcomeGuideItemHandler(viewModel).

The guide screens are being moved together. I keep the CompleteProfileBinding name as an import alias for the screen's own WelcomeGuideThreeBinding, so the rest of the class still compiles. Renaming the field type everywhere would only add churn. The two lazy properties switch to dependencyContainer(this).get(klass, null, null), the same call the Two screen uses. I keep the by lazy, so the existing comment about resolving on first access stays accurate. For pageResult and dataSet I subscribe with plain lambdas that call invoke on ScreenCallbackLambda(this, 5) and WelcomeGuideThreeBinder(this). That drops the CallbackDispatchConsumer indirection and its magic indices. These subscriptions still have no scheduler applied, so they still run on the emitting thread. Both still go into disposeBag, and the loaded one into bag.

The subtle part is the loaded stream. What reaches onNext is probably an io.reactivex.Notification from the mapper, not the bare response. So I wrap the handler in a lambda that casts to Notification<*> and passes its value on. The sibling screens also cast the value to their concrete response type. Here I pass it untyped, and I still need to check what parameter type WelcomeGuideItemHandler.invoke declares. Two edge cases matter. If the stream ever emits something that is not a Notification, the cast throws inside onNext. An error or completion notification gives a null value, so the handler has to tolerate null.

The old bindings.CompleteProfileBinding import may be used by other screens, so I leave it alone elsewhere. I also need to confirm the view ids this screen uses, such as actionText, exist on WelcomeGuideThreeBinding. A test should check three things: the screen inflates its own binding, WelcomeGuideItemHandler gets the unwrapped value, and null does not crash it. It should also check that pageResult and dataSet emissions reach the page callback and the binder, and that clearing the bags disposes the subscriptions.